When a user without an email address opens change password, a dialog offers to edit their profile. Tapping the edit-profile button opens the change password screen again instead of the profile editor, so the user cannot add the email they need. That button should take them to the edit profile screen.

In ChangePasswordFragment, the EditProfileDialog listener's onEditProfile dismisses the dialog and then calls navigator.showEditPassword(). The dialog is shown because the account has no email, and its purpose is to send the user to add one. Sending them back to the password screen is probably just a slip between two similarly named navigator methods. It leaves the user going round in a loop. The fix is to call navigator.showEditProfile() instead. I keep the dismiss before navigating, and I leave onDismiss as it is. I need to check that showEditProfile builds the same intent as BasicFragmentActivity.newEditProfileIntent.

For the test, I add a case to SettingsDrawerJobTest. It sets the stubbed user's email to null, clicks the drawer item labelled with R.string.explore and starts the resulting activity. It then clicks the editProfile button in the latest dialog. Intents do not compare by value, so I check the "extra_fragment" int of the next started activity against the one from newEditProfileIntent. That pins down that the edit profile fragment opens. I should confirm that the explore item really leads to change password, because the label looks odd for that.